When the API token has expired, the client attempts a refresh only when the stored refresh token's date, minus one second, is already in the past. A missing or unparsable date also falls back to epoch 0 and triggers a refresh. Refresh should instead happen only while the refresh token is still valid.

In doAuthGet, once the API token is expired, I read "refresh_token" from safeStore and parse its date with getDateAndUserId. If there is no token or no readable date, I fall back to DateTime(0L). The check then subtracts 1000 ms and calls isBeforeNow, so the meaning is inverted. The client tries to refresh precisely when the refresh token has expired, or when it has no date at all, since epoch 0 is always before now. A still-valid token is skipped. The fix is to use isAfterNow. That keeps the one-second margin, so a token within a second of expiry does not refresh, and epoch 0 now always fails the check. I also correct the comment, which currently says a refresh is attempted.

The same inverted check exists in many auth paths: authHeaders, refreshedAuthMap, refreshAuthorization, authPut, and the various request classes. They all need the same flip. In the versions that use a negated isBeforeNow as the bail-out, I drop the negation instead. Tests should check four cases: a date well in the future refreshes; a past date does not; a missing date does not; and a date less than one second ahead does not refresh.